The chapter activities' connectivity and ad-callback code uses unclear names. `isConnected` stores its result in a variable called `isWifi`, even though it is also true for cellular. Because the name misleads, the Javadoc has to add a note that "isWifi covers cellular too". Callback parameters are also named `i`, `s`, `dialogInterface` and `i` instead of something descriptive. Anyone reading or copying this boilerplate can misread what the check means. The names should say what the values are, the docs should no longer need a workaround note, and behaviour should stay exactly the same.

Right now `isConnected` gets the ConnectivityManager and asks it for the active network. It then puts that network's capabilities in `nwc` and sets a boolean `isWifi` to true when the capabilities report either TRANSPORT_WIFI or TRANSPORT_CELLULAR. It returns false if the manager, the network or the capabilities are null. The logic is fine; the name is what's wrong. `isWifi` says Wi-Fi only, and the Javadoc carries an extra sentence to explain that the name also covers cellular. The fix is to rename it `isConnected`, which matches the method, and `nwc` to `capabilities`. Then that explanatory sentence can go, and the rest of the doc stays as it is: the true condition, the null cases, and other transports such as Ethernet giving false.

I'll also rename the anonymous-listener parameters. `onError(int i, String s)` becomes `onError(int code, String message)`, and the dialog lambda's `(dialogInterface, i)` becomes `(dialog, which)`, following the usual DialogInterface.OnClickListener naming. Neither body uses these parameters. The error path still destroys the banner and finishes, and the "Back" button does the same, so nothing new is logged or shown. I'm not making the local variable shadow the method name in a confusing way; Java handles a local `isConnected` inside method `isConnected` without any trouble.

This same block is copied across the chapter activities, and I'm applying the same renames to each one, Chapter7, Chapter69 and Chapter70 among them. I'll need to check the remaining chapters too, so the boilerplate stays the same everywhere. A test should confirm that behaviour is unchanged: true for Wi-Fi and for cellular, false for Ethernet-only, and false when there are no capabilities or no active network.